The provider class that picks a binding by numeric id exposes that id as a backtick-quoted property named `$classId`. The name is awkward to read and to reference, and its KDoc mentions it as $classId. Sibling provider classes are moving to plain property names, and this one should match.

Right now the class takes two constructor properties: `$component` and `$classId`. Its invoke method switches on `$classId` to choose one of the cases from 0 to 28, and any other value goes to the else branch. The dollar prefix means every use needs backticks. The KDoc repeats that odd spelling. Nothing about behaviour depends on the name.

I'm renaming the property to a plain classId, switching the when subject over, and changing the KDoc sentence to match. The other provider classes are doing the same to their id fields, whether it's called id, factoryId or classId. I'm keeping `$component` as it is, because ComponentLambda34 keeps it too, and I want this change to stay narrow. Callers pass the id by position, so they probably don't need changes. Still, anything that uses the property by name or passes it as a named argument needs checking. A test only needs to confirm that each id still returns the same binding as before.